The sequential-batches intro screen crashes when the batch_support_type extra holds a name that is not a BatchSupportType constant. Only a missing extra falls back to UNKNOWN today. An unrecognized name should also fall back to UNKNOWN so the screen still opens instead of crashing.

Right now SequentialBatchesIntroActivity substitutes UNKNOWN.name when the extra is missing and then passes the string to BatchSupportType.valueOf. That handles an absent extra, but any string that isn't an exact constant name (a typo, a value from a newer server build, a name differing in case) throws IllegalArgumentException during screen setup. The other activities reading batch_support_type are getting the same treatment, so this screen should behave like them.

I'll look the name up by exact match over BatchSupportType.values() and fall back to UNKNOWN when nothing matches or the extra is null. That keeps the case-sensitive match valueOf already does. A runCatching around valueOf would also work, but it is clumsier and less consistent with the other call sites. The comment needs rewriting to describe the new fallback, and the batchId parsing stays as it is. A test should pin down three cases: a valid name maps to its constant, an unknown name maps to UNKNOWN without throwing, and a missing extra maps to UNKNOWN.